The plan list stores each row in OrderItemBean under names borrowed from a shopping order. The business type sits in "name", the target amount in "id", the fee rate in "quantity", the status in "unitPrice", the salesman id in "color", the plan id in "flag", and so on. Anyone reading the parsing or adapter code has to decode this mapping by hand, which leads to mistakes. The bean's properties should be named after the plan JSON fields they hold.

In MyFindFragment, each object in joPlanList is copied into an OrderItemBean through setters whose names have nothing to do with the JSON keys. BusinessType goes into setName, Money into setId, PayRate into setQuantity, State into setUnitPrice, Agency into setSpec, LoanMoney into setSort, Mobile into setBrand, UserId into setColor, UserName into setImage, UserPic into setSize, and PlanId into setFlag. PlanDetailAdapter even needs a comment to explain that id is the target amount and flag is the plan id. I'm renaming the bean's fields and accessors to match the keys: businessType, money, payRate, state, agency, loanMoney, mobile, userId, userName, userPic, planId. The types stay as they are, so every getString or getInt call still matches its setter. A wrapper or a second bean would leave the confusing names in place, so I'm renaming directly.

This is a pure rename with no change in behaviour. Every caller of the old accessors has to be updated in the same change or the build breaks: the fragment's parsing loop, PlanDetailAdapter's display and status branches, its setUnitPrice(6) on success (which becomes setState(6)), and the click listeners that send PlanId and SalesManId. Other users of OrderItemBean probably exist and still need a search. A test should feed in one sample plan JSON and check that each getter returns the value of its matching key.